The dashboard's update coroutines (fuel level, throttle, voltage, speed, and others) are written against base types and helpers with short, unclear names. Examples are s4.g_2, y4.p_2, q4.e_2 and the o2.h_2 helpers f0, g0 and k. Nobody can tell from reading a class what it extends, which methods it overrides, or what the failure paths throw. These classes should read as ordinary Kotlin coroutine lambdas, using the standard library's names. On-screen behaviour must stay exactly the same: texts, bar widths, colours and the skipping of unavailable values.

FuelLevelUpdate currently extends s4.g_2, implements y4.p_2 and takes a q4.e_2 as its continuation. Its three overrides are d, h and l. h boxes the incoming float, calls d to build a fresh instance carrying fuelLevel, and runs l on it with o4.h_2.a. l starts with r4.a_2.COROUTINE_SUSPENDED and o2.h_2.f0(obj). Then it either updates the views or leaves them alone, and returns o4.h_2.a. The shape is clearly a two-argument suspend lambda. The names hide that, and every reader has to rediscover it. The same shape repeats in ThrottleUpdate, VoltageUpdate, SpeedUiUpdate and probably the other update classes.

I map each unclear name to the standard one. s4.g_2 becomes SuspendLambda and y4.p_2 becomes Function2<Object, Object, Object>. q4.e_2 becomes Continuation, r4.a_2 becomes CoroutineSingletons, and o4.h_2.a becomes Unit.INSTANCE. d, h and l become create, invoke and invokeSuspend. The o2.h_2 helper does several jobs, so each call site needs its own mapping. f0 is the result check, so it becomes ResultKt.throwOnFailure. g0 is the lateinit guard, so it becomes Intrinsics.throwUninitializedPropertyAccessException. k, used in VoltageUpdate after String.format, becomes Intrinsics.checkNotNullExpressionValue. I could add wrapper aliases with readable names over the old types instead. That leaves two vocabularies in the code, though, and readers still can't tell that these are plain coroutine lambdas. Using the library types directly is the clearer fix.

The renames have to be consistent inside each class. invoke calls create and then invokeSuspend, and every @Override must match a real method on SuspendLambda or Function2, or compilation fails. The constructor still passes arity 2 to super, and create still copies activity and sets the value field on the new instance. That keeps the one-instance-per-emission behaviour intact. The unused local holding COROUTINE_SUSPENDED stays, since these bodies never suspend.

Behaviour must not move. For fuel, a negative level still leaves the previous text and bar unchanged. The percentage text is still an int cast, so 49.9 shows 49%. The bar width is still only set when the parent width is above zero, and the fraction is clamped to 0..1 through l2.d_2.b. That helper's name is just as unclear, but I leave it as it is here, because its meaning is not part of this coroutine plumbing. The colour thresholds stay as below 15 red, below 30 yellow, else green. In the other classes, voltage still skips values of zero or less, throttle still truncates, and the speed needle and HUD still update only under useGpsForSpeed, while the neon background always updates. Each null view still throws with its property name before the throw null.

Other things need checking alongside. Every class that extended s4.g_2 or took a q4.e_2 gets the same treatment. The places that construct these lambdas, probably in MainActivity, must now pass a Continuation. The comment in SpeedUiUpdate says "d makes a fresh instance", and that needs a look so it names create instead. I also want to confirm that the project really has kotlin-stdlib on the compile classpath, so that the imports resolve.

For tests, first the module must compile with the overrides in place. Beyond that, I would drive each lambda through invoke with sample values. Fuel values of -1, 10, 20 and 49.9 should give an untouched view, red, yellow and "49%" respectively. A parent width of zero should leave the bar's layout params alone. Voltage 12.46 should give "BAT: 12.5V" in a dot-decimal locale, and 0 should leave the text alone. Throttle 42.9 should give "THR: 42%". Finally, a missing view should throw an uninitialized-property exception that names the field.